SignTimeLine's grant fields (grantName, grantNum, grantType) are tagged with an annotation from an unclear package, c3.c_2. That makes the JSON mapping of the check-in timeline hard to read and maintain. Their wire names should be declared with Gson's standard annotation, so "name", "num" and "type" keep mapping as before.

Right now SignTimeLine imports c3.c_2 and puts @c_2("name"), @c_2("num") and @c_2("type") on grantName, grantNum and grantType. The intent is clearly to map these JSON keys to differently named fields. The cause is only that the annotation type is unclear. Nothing in the field list says Gson reads c_2 as a rename directive, so whether these fields deserialize correctly depends on that type. I will switch to com.google.gson.annotations.SerializedName with the same string values. SignBean in the same package gets the same treatment for signTypeCd on type, and the binding classes move from t.c_2 to ViewBinding.

The JSON keys must stay exactly "name", "num" and "type". The field names must also stay the same, so the getters and setters keep their current names. I should still check that nothing else in the project refers to c3.c_2. A test should deserialize a timeline entry whose keys are "name", "num" and "type" and check that they land in grantName, grantNum and grantType. It should also check that serializing writes those keys back.